When return files are processed, the print indicator on the client debit identifier is set with the bare literal "2" to mean "not printed". This happens in both return-processing models. That magic value is hard to read and easy to get wrong. I want these spots to use the project's named "not printed" state instead, so the meaning is explicit and kept in one place.

In ProcessarArquivosRetornosModel, while it builds idClienteDebTO from a return file record, the code clears the remessa alteration date, number and occurrence description. It then calls setIndicadorImpressao("2"). The "2" is only meaningful if you already know the print-state codes. The same literal appears twice in ProcessarArquivosRetornosModel2: once in a method that returns the identifier TO, and once in the method that also sets the agency and institution. I'm replacing all three with EstadoIndicadoImpressao.NAO_IMPRESSO from the constantes package and adding the import to each file.

Two things still need a look: the constant's type and its value. If it's a String constant equal to "2", setIndicadorImpressao keeps its signature and what gets persisted doesn't change. If it's an enum, the setter or the TO would have to change, and that needs checking. A test should confirm that a processed return record still ends up with indicador impressão "2". I'll also search the project for other literal "2" print indicators that should move to the constant.